On the captain's selected-volunteers screen, tapping a volunteer to call them does nothing unless the volunteer is the captain themself, in which case a "can't call yourself" toast appears. The call request should actually be sent for other volunteers. Also, if the volunteer list response is empty or malformed, the screen fails silently and the loading dialog may never close. The user should see a failure message instead.

In the click listener, the only branch is the self-call check that shows "不能呼叫自己". There is no path that calls a different volunteer, so the call feature is dead. I'll add an else branch that invokes PostCallVolunteerServiceData with messageId, userID, receiveUserId and userType. I'll guard it with messageId != null, since the call can't be tied to a message without it. Other places in the file probably already use that method the same way, which is worth a quick look.

The parsing has a real bug. volunteerDetailsList.getResult() is called before any null check, and gson returns null for an empty body. The later condition then tests volunteerDetailsList but indexes volunteerDetailsListData, which can itself be null. I'll null-guard the getResult call and test volunteerDetailsListData in the if condition. Any exception still reaches the catch, which today only prints the stack trace. I'll add a "数据加载失败" toast there and send message 0 to the handler so the loading dialog closes. I'm assuming, from the comment I'm adding, that message 0 closes the dialog; that's worth checking in the handler.

Tests should cover a null response, a null result list, a self-click, and a click on another volunteer with and without a messageId.